The fund-raising screen titles the cheapest donation "A coffee", which says nothing about the supporter status it grants. It should read "Proud commuter", matching the status name the app keeps for donors, so people know what they are buying.

Today the fund-raising activity test waits for two rows in the recycler view. It expects the first row to show "A coffee", "Buy the developers a coffee", an empty text and "Donate 0,99 €". Clicking the purchase button on the second row raises the toast "The purchase could not be made". The title text is probably a string resource or a per-product mapping. I will change only the title, so the description, empty field and price stay as they are. Renaming the row after the status fits with the purchases cache, which already tracks proud commuter and business angel flags.

Alongside this, the purchase recheck worker gets its own test. It sets both flags, runs the worker and expects success with both flags cleared when the store does not hold the donation. In the fund-raising activity test I will update the expected title. The price format and the failure toast on the second row stay pinned.